The "Run manage.py Task…" console lists and runs manage.py commands, but two things are missing. Running a command there is not recorded in usage statistics, so we cannot see which manage.py commands people use. Running `test` just prints into the console; it should instead run the tests as a Django tests run configuration in a normal run tab, with the usual run UI. In both cases the command must use the settings module configured on the Django facet, not whatever default manage.py sets. Add test coverage for all of this.

The console test currently has a single test that builds its own throwaway Django project. It writes a manage.py whose default settings module is conf.settings, a conf package with minimal settings, and a private DjangoModule stub with a Django facet on it. It swaps the project SDK for /usr/bin/python3 inside a try/finally, fires the Django.RunManageTask action, and checks two things: the console lists check, migrate, startapp and test, and `check` reports no issues. The Django tests and server run configuration tests each build the same kind of project and carry their own copy of the DjangoModule stub.

I now need two more tests in this class: one for usage logging and one for `test` going to a run tab. Copying the project setup into each of them would give five near-identical copies across the suite. So I'll move project creation into HostFixture as djangoProject(prefix), which returns a small record holding the root and the module. The stub module moves there too. The tests run configuration test and the server run configuration test switch to it and drop their own copies. The server test used to lay out mysite/settings.py with an empty manage.py. It will now get the conf layout, so any assertions there that mention the settings path or module still need a look.

The shared manage.py deliberately defaults to wrong.settings, which does not exist, and the tests run configuration test already relies on that. For the console this is a stronger check than before. With the old conf.settings default, `check` passed even if the console ignored the facet, because manage.py picked the right module by itself. With wrong.settings, "System check identified no issues" can only appear if the console passes the facet's settings module. The implementation has to make that hold for the console's own runs and for the run tab alike.

The SDK swap moves into @BeforeEach and @AfterEach, since every test needs the interpreter and the restore must happen even when an assertion fails. Opening the console becomes a helper that builds the data context with the project and module, runs the action, and returns CommandLineConsoleApiKt.getLastOpened(). Each test uses its own temp-folder prefix, and djangoProject makes a new temporary folder on every call, so they never share a directory.

For statistics, I record how many events EventId1 has logged before running `check`. After the run, I assert that only the newer entries contain "command.executed CHECK". That keeps events from earlier tests out of the check and pins both the event id and the upper-case command value. The event group and field live in the plugin code that changes alongside this.

For `test`, I add a shop app with one passing SimpleTestCase and run `test shop` from the console. Then I assert that RunContentManager has more descriptors than before and take the last one. I wait up to 60000 ms on its process handler, and read the ConsoleViewImpl text for "Ran 1 test", putting the display name in the failure message. Counting descriptors before and after means I don't depend on how many tabs earlier tests left open. Casting the execution console to ConsoleViewImpl assumes the Django tests configuration shows a plain console, or a subclass of one, in this host; that is worth confirming. The wait result is asserted too, so a hung process fails the test instead of the test reading partial output.